Several local names in this utility class say something other than what they hold, which makes the code harder to read and review. In the file-search helper, a variable called `canonicalFile` is really a canonical path string. In `joinAbsolutePaths`, a `File` named `canonicalFile` is never canonicalised; only its absolute path is used. The extension check's parameter is called `dotFile` even though JSON files also pass. `toCanonicalFile` also declares a local it does not need. Please tidy these up so the names match their contents, without changing any behaviour.

Nothing here is broken, but the names mislead. In the search loop, `file.toFile().getCanonicalPath()` returns a String, yet it is stored as `canonicalFile`. That key is then used to check and fill `fileContents` and to read back `contents`, so a reader could think the map is keyed by `File` objects. In `joinAbsolutePaths`, the lambda parameter is a path string called `file`. The `File` built from it is called `canonicalFile`, but only `getAbsolutePath()` is called on it, and an absolute path is not the same as a canonical one. `isDotOrJsonFile` takes a `Path` named `dotFile` but accepts both "dot" and "json" extensions, as its own doc comment says. `toCanonicalFile` declares `File file` before the try block only to assign it and return its canonical file straight away.

I rename each of these to match what it holds. The search variable becomes `canonicalPath`. In the lambda, the parameter becomes `filePath` and the `File` becomes `file`. The extension parameter becomes `file`. In `toCanonicalFile` I return `new File(path).getCanonicalFile()` directly inside the try. The catch still passes the `IOException` to `sneakyThrow`, so the exception behaviour stays as it is.

I rename rather than restructure because the goal is readability with no change in meaning. Every renamed name is local or a private method parameter, so no callers elsewhere need to change. I also leave the surrounding comments alone: the line-separator note and the note about the substring duplicate check in `joinAbsolutePaths` both still describe the code accurately. I am not changing the logic of that duplicate check in this pass. The `searchCache` handling, which is keyed by `file.toString()` and not the canonical path, also stays as it is.

A test cannot see local names, so the useful checks are about behaviour staying fixed. `toCanonicalFile` should still return a canonical `File`. The extension check should still match "graph.DOT" and "a.Json" case-insensitively. `joinAbsolutePaths` should produce the same joined string for a given map, including the existing skip of paths already contained in the text. The search should still key `fileContents` by the canonical path. Existing tests probably cover most of this, but that is worth a quick look.